The store category list crashes when it shows a goods item that has no sizes. Binding that row reads the first size's start number unconditionally. Goods without sizes should display normally in the list instead of taking down the screen, keeping the existing start-number behaviour for goods that do have sizes.

In the adapter's bind code in StoreClassifyFragment, every bind parses the start number of the first size, goods.getGoodsSize().get(0).getStartNum(). When that value is at least 1, it sets startNums to one less. A start number of 3 gives startNums 2. A start number of 0 leaves startNums untouched. If the goods come back with an empty size list, get(0) throws and the bind fails. The detail screen assumed the same thing in its no-active-sale branch. It is also being changed so goods without sizes simply select none.

The smallest fix is to check that the size list is non-empty before indexing, inside the same condition. An empty list then just skips the startNums adjustment, much like a start number of 0. I'm only checking isEmpty here, not null. The detail screen checks for null too, so it is probably worth confirming whether the list can be null in this adapter's data. A test should bind goods with an empty size list and expect no crash with startNums unchanged, and bind goods with start number 3 and expect startNums 2.